When a labor position is deleted from a crew in the crew application, the crew's qualification records are changed without any warning. A user can lose qualification data by one mistaken click on the delete icon in the crafts table. Deleting a position from the screen should first ask for confirmation with the `amcrew#deletecraft` message. If the user cancels, the position stays as it is. If the user confirms, the position is removed on save, and the crew's other qualification rows have their quantities lowered to match instead of being dropped.

Today a position can be deleted directly on the AMCREWLABPOS set. The existing test shows that deleting the only free position and saving leaves the crew with no AMCREWQUAL rows. That path asks nothing. It works for scripted and background callers, but in the application the same delete fires straight from the row toggle in the assignlabor_crafts_table. The user gets no hint that qualification data will change.

I want the question to be asked only when a person is at the screen. The test marks the session's user info as interactive and attaches a plain DataBean to the table, not a custom bean class. So the prompt probably belongs on the position's delete path itself: check whether the user is interactive, and if so raise a yes/no/cancel exception carrying the deletecraft message. I could instead put the prompt in a dedicated table bean, but then any other screen or bean that deletes positions would skip it. Keying off interactivity also keeps the existing non-interactive test unchanged, since nobody there can answer a dialog. The message itself, group amcrew and key deletecraft, has to be registered wherever the other amcrew messages live, and I still need to check that.

On YES the delete goes ahead. At save the remaining qualification rows lose one from their QUANTITY instead of being removed outright; in the test a quantity of 2 becomes 1 and the row survives. On CANCEL nothing may happen, so the row must not be left marked for deletion. I need to decide what happens when lowering would take a quantity to zero or below. Removing that row seems consistent with the earlier free-position test, but I still need to confirm that rule. I also need to be sure the adjustment runs once per deleted position and not again on a second save.

The new test should pin the exact message list after the first toggle. After CANCEL it should confirm that the first position is not toBeDeleted. A second toggle answered with YES, followed by a save through the app bean, should leave exactly one qualification row with quantity 1.